The clickable-span helper takes its action target as a loosely named internal `AccessibilityNode` type. That does not line up with the AndroidX accessibility API that the surrounding text code now uses. The span should accept the standard AndroidX node wrapper, so that accessibility actions on links go through a well-known, documented type.

`AccessibleClickableSpan` currently stores an `AccessibilityNode` as its listener. It keeps it alongside an `actionId` and a `spanId`, and when clicked it asks that node to perform the action, passing the span id in the arguments. Neighbouring code such as `SpanCache` is moving from unclear single-letter types to the real Compose text types (`AnnotatedString.Range`, `LinkAnnotation`, `UrlAnnotation`). This class should follow and use `AccessibilityNodeInfoCompat`, which already provides `performAction` with an action id and a `Bundle`. I am swapping the field type, the constructor parameter and the Javadoc link, and importing `AccessibilityNodeInfoCompat`. I am not writing a small adapter, because that would keep the private type alive for no benefit.

The click body probably needs a look to confirm that it calls `performAction` with a signature that matches the compat class. Every place that constructs this span also has to pass the compat node instead of the old type. A test should check that clicking the span calls `performAction` on the node with the given `actionId`, and that the argument `Bundle` carries the `spanId`.